The animated popup is hard to read and easy to misread. The field that holds the per-frame delay in milliseconds is named as if it were a cell height. The frame-width local in the draw routine is named as if it were a height. The drawRegion call passes a bare anchor value of 3. The event handler binds a local it never uses. The class should read plainly, with names that match what each value means and a symbolic anchor, while animation timing, frame selection, centring and command handling stay exactly as they are now.

Right now AnimatedPopup stores the constructor's last argument, frameDelay, in a field called cellHeight. update() then compares the elapsed time since lastFrameTime against that field to decide when to advance frameIndex. A comment exists only to explain the mismatch. In the paint code a local named segH holds the strip width divided by frameCount, which is really a frame width. That value picks the source x and width for drawRegion, and the call uses the literal anchor 3. onEvent assigns the Command to a local cmd only to read its commandId.

The fix is a rename, with no change in what the code does. The field becomes frameDelay, which matches the constructor parameter and the use in update(). The comment shrinks to saying update uses the last argument as the delay. The local becomes frameWidth. I replace the anchor 3 with Graphics.VCENTER | Graphics.HCENTER, which needs an import of javax.microedition.lcdui.Graphics. Those constants are 2 and 1, so the OR is 3 and the rendering is identical. I could have added a named constant in this class instead. Using the MIDP constants directly is clearer, and it matches how the related icon and screen classes are being cleaned up to use Graphics flags. In onEvent I switch directly on the cast's commandId and drop the unused local.

There are edge cases to keep in mind, but none are new. Nothing stops frameCount from being zero, which makes both the modulo in update() and the division in the paint code fail. The existing comment already says nFrames must be positive. The comparison stays >= against the same value, so timing is unchanged. The field is private, so renaming it should not touch other classes. A quick search for cellHeight is still worth doing in case anything reflects on it.

A test should pin down that a popup built with a given frameDelay advances frameIndex only once at least that many milliseconds have passed. frameIndex should wrap to 0 after the last frame. The drawRegion call should still receive the source x as frameWidth times frameIndex, and an anchor equal to 3.